The developer tools screen is out of step with the code around it. It still supplies its view model through an accessor the base fragment no longer uses. It calls socket and activity-recognition members on the project view model under names that no longer exist. The resubscribe button subscribes to activity updates and then attaches listeners meant for deregistration. The screen's buttons (connect, disconnect, resubscribe, connection status) should work against the current base fragment contract and manager APIs. Resubscribe should first deregister transitions and activity updates, then register them again, so testers can reliably reset activity recognition.

Today DevToolFragment keeps a private `viewModel` delegated to `viewModels()` and exposes it through a `getViewModel()` override. The hands-free fragment is moving to an overridden `viewModel` property, which suggests the base fragment now declares the view model as an abstract property. The function override probably no longer matches anything. The fragment also reaches into ProjectViewModel through `socketIoManager.clientConnect`/`clientDisconnect` and through `picManager`. The injection wiring now builds ProjectViewModel with a `physicalActivityRecognitionManager` dependency, so the view model probably exposes the manager under that name. I'll check that, and the socket manager's method names, against their classes.

The resubscribe handler is the real behavioural bug. It calls `subscribeToTransitions()` and `subscribeToRecognition()`, then hangs `DeregisterTransitionsSuccessListener` and `DeregisterUpdatesSuccessListener` on the results. Each of those success listeners wraps a retry-registration object bound to the same manager. So the intended flow is deregister first and register again on success. As written, it registers, then registers again. I'll call `deregisterActivityTransitions()` and `deregisterActivityUpdates()` instead and keep the existing listener chain. The two chains still start together and don't wait for each other, as the comment says, and I'm not changing that ordering.

The connection-status log reads `socket?.client?.connected` as a property. On the socket client, `connected` is probably a method, so it needs calling. A null socket or null client still makes the chain null, and `orFalse()` turns that into false, so the null case keeps logging false. The lateinit-crash button stays as it is.

Beyond this fragment, ProjectViewModel has to be registered in the Hilt view-model map and the keys set with all its constructor dependencies, or `viewModels()` won't resolve it. The hands-free fragment needs the same switch to a property override. A test should check several things: connect passes "dev-tools" to the socket manager's connect, and disconnect calls disconnect. Resubscribe should invoke both deregister calls on the same manager, with retry registration firing only on deregistration success. The status log should report false when the socket is null.